The artist detail screen's presenter and view use method names that don't match what the methods do. That makes the screen hard to read and easy to break. For example, the method named enqueueDownload deletes a download, removeDownload saves one, shareArtist flips the sort order, and the view callbacks that show and hide the refresh spinner are named showArtistAlbums and showInfoDialog. A couple of interface doc comments also describe things that don't happen, such as paging and an album id. Every name and doc comment on this screen should describe its real behaviour, and nothing the user sees should change.

The presenter currently works well enough, but almost every public entry point is named for something else. downloadFile and applySortOrder start a song search for a date and put up the refresh indicator. updateArtistInfo refreshes an artist's songs, and loadSongsPage just forwards to fetchArtistSongs. followArtist loads songs by artist, and openAlbum loads songs by album. loadAlbums and onAlbumSelected toggle the starred flag on an artist or album, save it and post ArtistUpdatedEvent. shareArtist inverts the sort order and saves the artist. loadSongs reads the sort-order code and, for certain codes, calls the view method that ends in AppUtils.showRatingDialog. enqueueDownload returns early for NOT_DOWNLOADED items, so it is the delete path. removeDownload calls saveDownloadableItem.

The view side has the same problem. showArtistAlbums is called before a load starts, and showInfoDialog is called right after showSongs to dismiss progress. showArtistInfo opens the rating dialog. showSortMenu runs when an item becomes unstarred, showEmptyState runs on the non-inverted sort branch, and showSong is given a found song to move to. The interface doc comments make this worse. One says songs are loaded by page number. Another says downloadFile takes an album id, but every caller passes a date string.

I'm treating this purely as a naming fix. I'll rename each method after what its body already does. The date loaders become loadDateSongs and refreshDateSongs. The artist loaders become loadArtistSongs, reloadArtistSongs, refreshArtistSongs and syncArtistSongsByDate, and the album loaders become fetchAlbumSongs and loadAlbumSongs. The star toggles become toggleArtistStar and toggleAlbumStar, and the sort flip becomes toggleSortOrder. The rating check becomes showRatingDialogIfDue, and the download pair becomes deleteDownload and saveDownloadItem. On the view, the spinner pair becomes showRefreshing and hideRefreshing. showArtistInfo becomes showRatingDialog, showSortMenu becomes showUnstarred, showEmptyState becomes showSortDescending, and showSong becomes scrollToSong.

I'm not restructuring anything or merging the near-duplicate loaders, because that would mix a behaviour change into a rename and make review harder. Every call keeps its position and order. In particular, showSongs still comes before the progress is dismissed, and a -1 download id still stores the item as NOT_DOWNLOADED before saving. I'll also rename the single-letter parameter a to artist or album, and update the in-code comments that refer to removeDownload and loadAlbums.

The interface, the presenter, and both view implementers have to move together. The fragment's onRefresh, initial load, star menu and delete-all menu call sites need the new presenter names. The activity's no-op view overrides and its setUpToolbar call to reloadArtistSongs need updating too, along with the comment about the null artist passed there. In the interface I'll replace the paging javadoc with one that states the real date/day-index semantics, drop the album-id comment, and rename the misleading parameters to date and dayIndex. Other implementers or mocks of these two interfaces probably exist elsewhere, for example in tests, and still need a look.

A test should pin down that behaviour survives the rename. With a mocked view and data manager, loadDateSongs should call showRefreshing first, then showSongs, then hideRefreshing. deleteDownload should do nothing for a NOT_DOWNLOADED item. The enqueue callback with id -1 should go through saveDownloadItem with NOT_DOWNLOADED status, and a real id should go through with IN_PROGRESS. toggleArtistStar and toggleAlbumStar should flip the flag, call showUnstarred when it ends false, and post ArtistUpdatedEvent. Compiling the fragment and activity against the renamed interfaces catches any missed call site.